Two things in World break once a scene gets going. If a quadtree or bitree is switched on after frames have already run without one, collision pairs go missing. And addEntityAt does not leave the new entity at the requested z-index. Every pair should keep reaching its collision callback, and addEntityAt should honour the index it is given.

In the no-tree branch of the collision pass, the code sets returnObjects to collisionEntities before looping from j = i+1. After that, returnObjects is no longer its own scratch array. It is the live list of collision entities. The tree branch probably clears and refills returnObjects with each entity's neighbours. So after one tree-less frame, switching on a tree (for example with initQuadtree) probably empties or overwrites the entity list itself, and pairs are lost. I'll leave returnObjects alone in that branch and index collisionEntities directly. A test should run a frame without a tree, then call initQuadtree and check that every pair is still reported in the following frames.

In addEntityAt, addEntity has already attached the entity, and the code then calls parent.addActorAt(index, ent) on an actor that already belongs to that group. Depending on how Group handles that case, the entity either stays where it is or ends up in the children list twice. I still need to check which. Either way, setZIndex(index) moves an attached actor within its parent. A test should add one entity, then call addEntityAt(0, …) and assert that getZIndex() returns 0.